MoreFragment's helper callbacks and RxJava consumers have names like MoreFragmentInitRxBus1 through MoreFragmentInitRxBus8, MoreFragmentInitListener1, MoreFragmentOnClickLanguage1 and MoreFragmentUpdateTrashImage3. These names say where the helper is registered, not what it does. Reading initListener means opening every helper file to learn what each subscription handles and how its errors are treated. The helpers should get names that describe their role: bounce callback, language selection, storage guide, logout, the per-command consumers and the trash source. Subscriptions that handle errors the same way should share one handler. Runtime behaviour must stay exactly the same.

Today MoreFragment wires several of its interactions through small helper objects in the same package. initView hands the BounceScrollView a MoreFragmentInitListener1, which posts MainScrollGetToBottomCommand only when the bottom is reached. The language row builds a MoreFragmentOnClickLanguage1 around the popup. The trash row shows a CommonDialog whose callback is MoreFragmentOpenStoreDialog1, and logout uses MoreFragmentLogoutLambda1 and MoreFragmentShowTipDialog2. The four RxBus subscriptions pair the consumers InitRxBus1, 3, 5 and 7 with the error consumers InitRxBus2, 4, 6 and 8. onShowTab uses UpdateTrashImage1 as the source and UpdateTrashImage3 as its error consumer. Several of these files also carry stray comments such as "//openStoreDialog" that only repeat the call site.

The problem is the naming, not the logic. A numeric suffix tells a reader nothing, and the same prefix covers unrelated things: a user-level consumer, a snapshot opener and two ad-load handlers all share the InitRxBus name. So I rename each helper after its job. The new names are MoreFragmentBounceCallback, MoreFragmentLanguageSelectedListener, MoreFragmentStorageGuideCallback, MoreFragmentLogoutCallback and MoreFragmentLogoutTipCallback. The consumers become MoreFragmentUserLevelConsumer, MoreFragmentSnapshotOpenConsumer, MoreFragmentAdLoadSuccessConsumer and MoreFragmentTtAdLoadSuccessConsumer. The trash pair becomes MoreFragmentTrashFilesSource and MoreFragmentTrashErrorConsumer. I drop the stale call-site comments in the same pass. The nested snid callback inside the logout class is renamed too, to LogoutSnidCallback.

For the four error handlers, I could give each one a descriptive name of its own. MainFragment does that, with AdLoadErrorLogger, TtAdLoadErrorLogger and so on. In MoreFragment, though, InitRxBus4 is a Consumer<Throwable> that only calls L.log(throwable.message). If 2, 6 and 8 do the same thing, four names for one behaviour are noise. So I still need to check that each of them logs only the message and does nothing else. If they match, I keep the body of InitRxBus4 as MoreFragmentErrorLogger, add a doc line saying that only the message is logged and the stack trace is not, and pass it to all four subscribe calls. Then I delete the other three. If any of them differs, it keeps its own descriptive name.

The trash error consumer is a separate case and stays separate. It calls printStackTrace instead of logging the message, so folding it into the shared logger would change behaviour.

Beyond the call sites in this file, every declaration file has to be renamed. MoreFragmentLogoutCallback's internal reference to the snid callback must follow its rename. I also need to search the project for any other user of the old names, most likely other home-package classes or tests, because Kotlin will not compile with a dangling reference. MainFragment gets the same treatment for its own helpers in the same sweep: InitListenerErrorLogger4, 6, 8 and 10 and MainFragmentInitListener2. Visibility stays as it is. The internal vals and classes remain internal, and the public dialog callbacks remain public.

Since the goal is zero change in behaviour, the main check is a clean build plus a search showing no old identifiers remain. Where tests exist, they should pin down four things. The bounce callback posts the bottom command only when isBottom is true. The shared error logger logs the message without throwing. The snapshot consumer still branches on type 1 and otherwise opens settings. The ad consumers still return early when the fragment is not visible or the activity is finishing. A manual pass over the language, logout and storage-permission flows would confirm the dialogs still respond as before.